The cache's linked map depends on an unrelated androidx class with an unclear name, `h_2`, just to build a string in `toString()`. It also needs an unchecked cast to register iterators. The class should stand on its own with plain Java types, so it builds without that dependency.

Right now `toString()` gets its StringBuilder from `h_2.b("[")`, a helper in the androidx.activity package. I can't tell what it does beyond what its name suggests, and a cache class has no reason to import an activity package. A plain `new StringBuilder("[")` probably gives the same starting buffer. It ties the class to nothing outside the JDK and lets me drop the import. Whether anything else in the project uses `h_2` still needs a look.

In `iterator()`, the iterator is stored as an `Iterator<Map.Entry<K, V>>` and then cast to `RemovalListener<K, V>` so it can go into the weak `iterators` map. I'll declare it as `AscendingIterator<K, V>` instead, so the `put` type-checks with no cast, and still return it as an Iterator. This relies on AscendingIterator being a RemovalListener, which I should confirm.

A test should check that `toString()` still starts with "[" and lists the entries in order. It should also check that an iterator stays valid when an element is removed while it is in use.